The span builder's one-letter aliases make callers like the home food/weight adapter hard to read. A call such as `a(errorColor)` looks like appending text but actually recolours it. Call sites should use the descriptive names, and the confusing colour and bold aliases should go so they can't be misused.

Today SpanUtil exposes `a(int color)`, which forwards to `setForegroundColor`, and `c()`, which forwards to `setBold`. These sit next to `a(CharSequence)` for append and `a(int, boolean)` for font size. Overloading `a` with both "append text" and "colour the last text" is the trap. In the blood pressure and blood sugar code, the order of `a(sbp)`, `a(errorColor)`, `a("/")` decides which half turns red, and nothing in the name says a colour is involved. Passing an int where text was meant would silently become a colour.

I'll remove those two aliases and rewrite every caller in the adapter to use `append`, `setForegroundColor`, `setBold`, `setFontSize` and `create`. Removing them rather than leaving them in place means the compiler reports any remaining caller, which I still need to check across the project. I'll keep `a(CharSequence)`, `a(int, boolean)` and `b()` for now, because other code probably still uses them, and update the class comment to list only those. A check should confirm that only the out-of-range reading in "sbp/dbp" is red, and that the " 公斤" and " 千卡" units stay bold at size 12.